The seasonal sale dialogs each pick their regular and discounted products through different PurchaseActivity accessors with differing names. Autumn uses getOldProductId and getPremiumProductId, and others use different getters. All of them should show and sell the same lifetime product, at regular price versus the 50%-off price, so the promotions are consistent.

AutumnDialog currently treats getOldProductId as the struck-through regular price and getPremiumProductId as the discounted one. It feeds both to PremiumUtils.percentChange and AppPreferences.getProductPrice, and posts getPremiumProductId in onBuyClick. In Halloween and Independence Day, getPremiumProductId is the regular price, not the discount. Other dialogs use getProductId, getNewProductId, getOfferSku and so on. Which SKU a promotion actually sells is therefore unclear and easy to get wrong.

I'll switch Autumn and every other holiday dialog to two explicitly named accessors, lifetime19Sku and lifetime19_50offSku. Each dialog will use them both for display and for the purchase. That is clearer than choosing one of the existing getter names, which already mean different things in different dialogs. I still need to check whether the old accessors have other callers before removing them. A test should pin that onBuyClick posts an "inapp" PurchaseEvent carrying the discounted SKU, and that the percentage and both prices come from that same pair.